In the splash screen view model, the private helper that looks up the current authorization is named like a yes/no question, yet it hands back the signed-in user's OAuth token or null. That misleads anyone reading the call site, where the result is stored as a token. The name should describe what it actually returns. While in there, two throwaway local variables used only once in the success-payment path are noise and can go. Behaviour must not change.

Today `isUserAuthorized()` reads `authFacade.currentAuthorization` once and returns `authState.token` for `AuthorizationState.Authorized`, otherwise null. Its KDoc already says it returns the token of the authorized user. The caller stores the result in `authToken` and sends `PayEvent.AuthorizationChecked(authToken != null)`. The "is" prefix suggests a Boolean, which clashes with both the KDoc and the usage. I'm renaming it to `getAuthorizedUserToken()`. Keeping the old name and adding a Boolean twin would duplicate the state read, and the caller needs the token anyway. The function is private, so only the call site in the splash flow needs updating. I should still search the class for any other reference before renaming.

The other cleanups are mechanical. In the success-data loader, `result` is built from `getSuccessPaymentDetailsUseCase.execute(url = paymentUrlFlowData.paymentUrl)` only to wrap it in `PreloadingResult.AlreadyPaid`. In the `SuccessPaymentDetailsResponse.Success` branch, `graph` only feeds `createSuccessScreenRoute`. I'll inline both. Evaluation order stays the same: the metrica event is still sent before the call, and `toPaymentResultSuccessData()` still runs after `OpenSuccessPaymentResultScreen` is sent. Existing tests should pass unchanged. If any exist, the useful checks are that `AuthorizationChecked` still carries true for an authorized state and false otherwise, and that the success route is still built from the mapped data.